Several test classes each carry their own copy of "let the device run for N milliseconds of real time" as a busy-wait on the wall clock. These include idleSecond in AppUpdaterTest, waitForClockTick in PlayerActivityTest, and inline loops elsewhere. The duplication hides intent and invites drift. One shared, clearly named way to advance the device is wanted.

Right now AppUpdaterTest has a private idleSecond that computes an end time 1000 ms ahead and calls Host.waitFor until System.currentTimeMillis passes it. PlayerActivityTest does the same with 60 ms in waitForClockTick, and also has an inline 700 ms variant. StartApp and WebsiteSignInActivityTest repeat the pattern inline with 3000 and 2000 ms. The wait goes through Host.waitFor rather than Thread.sleep, probably so the device's looper keeps being pumped while real time passes. Everywhere, the point is "let the device run for a while", and that intent gets lost in the boilerplate.

I'll add a static runFor(millis) to Host beside waitFor, with the same body. Its doc comment notes that the device's clock runs about ten times faster than real time. Then I'll replace every copy with Host.runFor at the same duration, delete idleSecond and waitForClockTick, and drop PlayerActivityTest's import of View. Keeping the same durations keeps behaviour unchanged. The existing tests, such as the silent automatic check in upToDateReleaseListAndUnreachableServer, are what confirm it.